The sign-in recovery screen and its background runnables set view visibility with bare integers: 0 for visible, 8 for gone. The same pattern shows up across other activities and adapters. Anyone reading these calls has to remember what each number means. I want every visibility call to read by name, with exactly the same behaviour on screen, so the code is easier to follow and less likely to be mistyped.

In SignInRecoveryActivity, onCreate hides errorIcon, errorText and progressBar by passing 8. The dialog's negative button shows the progress bar by passing 0 before it starts MergeUserRunnable. signIn() hides the two error views with 8 and shows the progress bar with 0. FetchOAuthRunnable and MergeUserRunnable use the same raw numbers when they reveal the error views or hide the spinner. Some call sites elsewhere even carry comments explaining that "8 is View.GONE and 0 is View.VISIBLE". That kind of comment only exists because the literals don't explain themselves.

The fix is to use View.GONE, View.VISIBLE and, where 4 appears, View.INVISIBLE. These are compile-time constants with the same values, so the compiled behaviour does not change. This file needs an import of android.view.View, and so do the runnables. Files that already implement View.OnClickListener probably import it already. I am not introducing a helper such as show/hide methods. That would change more call sites and hide the plain framework API.

The main risk is mistranslating a value, especially mixing up 4 and 8. Each call needs a careful check against its original number, including getVisibility() comparisons like `== 0`. No new test is strictly needed. An existing UI test, if there is one, should still see the error views and progress bar toggle exactly as before.